The favourites check in the player test is flaky. It waits until the collection list has more rows than header views, then reads the first row after the headers and expects the course "网店运营实战". The pull-to-refresh list's footer already counts as a row before any data loads. So the wait can end too early, and the test reads a footer instead of a course. The test should wait until a real data row is present.

Right now the test takes the adapter from `list.getRefreshableView()` and waits until `rows.getCount()` is greater than `getHeaderViewsCount()`. Then it reads the row at index `first`, the header count. The adapter is a header/footer-wrapping adapter, so its count includes footers too. The pull list adds its footer from the start. That means the count goes above the header count before the favourites request comes back. The wait ends at once, and `getView(first, …)` may give the footer view, which has no `course_name` text.

The fix is to wait until the count is greater than the headers plus `getFooterViewsCount()`. That only holds once a real data row exists. I'll store `list.getRefreshableView()` in a local `ListView lv` so the header and footer counts read cleanly. I'll add a short comment explaining why the footer is counted. The start index stays at the header count, because data rows come right after the headers. The assertion on "网店运营实战" stays the same. It now checks a real row.